Tapping a font in the font chooser sometimes highlights the wrong row or crashes once the list is scrolled. The confirmation toast also passes a raw number as its duration. The tapped row should always be highlighted, and the toast should use a proper duration.

Right now onListItemClick calls lv.getChildAt(position). ListView only keeps child views for the rows on screen, so getChildAt expects an index relative to the first visible row, not the adapter position. When the list is not scrolled the two are the same, which is probably why this went unnoticed. Once the list scrolls, the wrong row gets colored, or getChildAt returns null and setBackgroundColor throws, with a tall font list on a small screen. Subtracting lv.getFirstVisiblePosition() turns the adapter position into a child index. The tapped row is visible by definition, so the result is in range. The preference lookup keeps using getItemAtPosition(position), because that call does take the adapter position.

The toast passes 5000 as its duration, but makeText expects one of its duration constants, not milliseconds. Toast.LENGTH_LONG is the intended long display.

The highlight also stays on a recycled view when rows scroll, which is worth a look later. A test should scroll the list, tap a lower font, and check that the tap does not throw, that the "font" preference matches the label, and that the tapped row is the one highlighted.